The panel callbacks in ProfilerMonitorDbManager reach into the presenter through a class called n_2 and its fields c and e. None of these names says what it is. A comment even points at "e, which may be null". Anyone reading onPanelChanged or onPanelSelected has to guess which field is the presented menu and which is the callback to forward to. The presenter and its two fields should carry meaningful names. Behaviour stays exactly as it is.

Today onPanelChanged closes the root menu first when the incoming menu is a SubMenuSession. It then casts this.delegate to n_2 and forwards to its field e if that is non-null. onPanelSelected does the same cast and returns false when the menu is identical to field c. Otherwise it touches the submenu's menuItem and forwards to e, again returning false if e is null. The logic is fine, but c and e say nothing. I will introduce a presenter type in androidx.appcompat.widget with a public PreloadSession menu and a public PanelCallback callback, and point both methods at it. I also need to update the import and reword the comment so it mentions the presenter's callback instead of "e". Renaming the fields in place would be about the same work. The real gain is that a named type documents itself at every cast site.

Every semantic stays the same: the !! on the presenter, the identity check with ===, the null check on callback, and the submenu cast. The delegate must actually hold an instance of the new type, or the cast will fail at runtime. So whatever creates the delegate still needs a look, along with any other users of n_2. Tests should pin down three things. onPanelSelected returns false for the presenter's own menu. It forwards to the callback for a submenu and returns false when the callback is null. onPanelChanged on a submenu still closes the root menu before forwarding.